When the blood pressure trend chart's first hour falls inside the daytime window, the nighttime part of the chart is drawn wrongly. The shaded night block and the stepped reference lines for both bands should run from the end of daytime to the start of the next day's daytime. Instead, their right-hand edge is placed at today's daytime start, at or before the chart's left edge, so the shading and reference bands come out wrong. The night region should end where the next morning begins so readings can be judged against the correct reference range.

In the branch of the trend chart drawing code where `startHour` is between `daytimeStart` and `daytimeEnd` inclusive, the chart begins in daytime, so there is one night span: from `daytimeEnd` to the next morning's `daytimeStart`. The shaded rectangle and the two stepped paths, `rangeLinePathA` and `rangeLinePathB`, all place that span's right edge at `hourFloatToX(daytimeStart)`. Because `daytimeStart` is not later than `startHour` here, that x probably lands at or before `origin.x` rather than a day later. The rectangle's right edge then sits left of its left edge at `hourFloatToX(daytimeEnd)`, and the paths step down to the night level and run backwards instead of forwards.

The fix is to give the night span's right edge the position of the next day's `daytimeStart`, measured from the chart origin: `origin.x + (daytimeStart + 24 - startHour) * columnWidth`. I use the same value in all five places where `daytimeStart` is the right edge: the rectangle and the two lower and upper corners of each path. That keeps the shading and both reference bands aligned. I could instead make `hourFloatToX` wrap hours that come before `startHour`, but it is probably used elsewhere, such as for `daytimeEnd` and maybe for data points. Changing it could move other things, so I keep the fix local to this branch. The `else` branch, which splits the night into segments, stays as it is.

There is an edge case when `startHour` equals `daytimeStart`. The computed edge is then 24 columns from the origin, which may be at or past the chart's right end, `origin.x + hourLabels.length * columnWidth`. The paths then draw their last segment back leftwards to that end. The boundary cases still need checking against the actual label count, and perhaps clamping to the chart width. I also still need to check whether `hourFloatToX` already does some wrapping that this value should match.

A test should set `startHour` inside the daytime window and confirm three things. The night rectangle's right edge is greater than its left edge and equals the computed next-morning x. Both reference paths step back up to their high levels at that same x. Charts whose start hour falls outside daytime draw exactly as before.